When a forum scope has no posts, the topic list in the info flow screen stays blank, with no message explaining why. Users can't tell an empty scope from a failed or still-running load. When a load finishes with no posts, the screen should show the existing empty-posts hint. When posts do arrive, the empty view must stay hidden.

In InfoFlowFragment's load-result handling, the branch for a completed request stops the swipe refresh, hides the progress indicator and clears isRequestRunning. Nothing there re-evaluates whether the list is empty. So a response like {"posts":[]} leaves the list blank and the empty layout hidden. The fragment already has emptyCheck(), which probably toggles the empty layout based on the adapter's contents. The fix is to call it in that completed-request branch, right after the loading state is reset. I prefer this to adding a separate empty-specific branch or toggling visibility inline. It keeps one place deciding emptiness, and it runs after refreshing, progress and request state are settled. I still need to confirm that emptyCheck reads the adapter after the new data is applied, so a refresh that empties a scope also shows the hint.

For tests, the existing scope-listing test should also assert that layout_empty is not shown when posts are present. That guards against the new call wrongly revealing the empty view. A new test serves a single default leaf scope whose listTopics returns an empty posts array. It opens the index fragment, waits for the listTopics request, lays out the screen, and asserts that the post_empty_hint text is on screen.